The room-item view model in the timer light-scene picker refers to data-binding types and methods by short, unclear names: a base class called a_2, an annotation called c with an "a" attribute, a callback type t.a_2, and field accessors named a(). These do not line up with the public data-binding API, so the class is hard to read and probably does not build against the real library. It should use the standard data-binding names and behave exactly as before. The checkbox callback, the device name, the icon and the devimg adapter must all still work.

Right now the class extends android.databinding.a_2. It marks setImage with @c(a = { "devimg" }). It listens on is_checked through new t.a_2() and receives a t. It reads and writes its observables through a(...). Each of these has one clear counterpart in the data-binding API: BaseObservable, @BindingAdapter({ "devimg" }), Observable.OnPropertyChangedCallback with an Observable parameter, and set and get on ObservableInt, ObservableField and ObservableBoolean. Other files in the project are moving to the readable names in the same way, for example ViewDataBinding, SimpleItemAnimator and rx.Observable. This class should match them.

I will rename and leave the logic alone. There is no reason to rework how the class works here. The constructor still creates res as an ObservableInt, fills it from CacheQueryUtils.sendByMode using the mac and on/off state, and sets dev_name to the item's name. The callback still passes is_checked.get() and this to callback.onCheck. setImage keeps its guard: a res of 0 leaves the current image in place. Layouts that use the devimg attribute depend on the adapter keeping that exact name, so it must not change.

Other code probably calls the old short names on this model, such as item models or pop-up adapters that read is_checked or dev_name. Those callers still need a look. A good test builds the model from a sample V3_0DevInfo and checks several things. dev_name.get() should equal the name. Toggling is_checked should call onCheck once with the new value and the model itself. Calling setImage with 0 should leave the ImageView's drawable as it was.